The action bar's background and progress/spinner handling are inconsistent. When a colour scheme is applied, only the first action item gets the item selector background, so the second and third items look wrong. Progress and spinner calls also misbehave when made in quick succession. If setProgress follows right after setProgressMax, it is clamped against the old maximum: from max 1, setProgressMax(10) then setProgress(5) shows 1 instead of 5. Likewise, stopSpinner can run before the matching startSpinner has registered its process, so that process is never cleared. Calls should take effect in the order they are made.

When the colour scheme is applied, the selector background resource goes only to actionbar_item1. items 2 and 3 keep their default look. The fix is to give both of them the same actionBarItemSelectorResource. The harder problems are ordering ones. setProgress clamps progressVal against mProgressBar.getMax() on the calling thread and only then posts the update to mHandler. A setProgressMax that was posted earlier but hasn't run yet is invisible at that point. The existing comment even records the result: from max 1, setProgress(5) right after setProgressMax(10) yields 1.

I could make setProgressMax synchronous instead. But then it would be the one call not routed through the handler, and it would touch the view off the handler thread. Moving the clamp inside the posted Runnable is simpler, because the handler runs posts in order, so the clamp sees whatever max was posted before it. The parameter becomes final and is captured. The autoHide branch keeps comparing against the clamped value, which is now computed inside run(). Edge cases are negative values, which still clamp to 0, and values above the max, which still clamp to the max at the moment the Runnable runs.

stopSpinner removes from mSpinnerProcesses directly, while the comment I'm writing says startSpinner's add is posted. The remove can therefore run before the add. I'll post the remove the same way, keeping the boxed Integer so remove(Object) is used rather than remove by index. stopSpinner(false) still runs right after the post. I still need to check that the overload reads mSpinnerProcesses only inside posted work; otherwise it may see the list before the removal. Tests should pin the 1→10→5 case, and check that a spinner started and immediately stopped leaves no leftover process.